The data layer's naming is uneven and hard to follow. The shared network helper's name (`safeCall`) does not say that it suspends and returns null on failure. The golden-cards storage exposes an oddly suffixed `getCardById2`. The golden-cards repository interface calls the card round action `claimCard` and also publishes a save method that nothing needs through it. Other data sources and repositories have the same naming drift. The goal is clearer, consistent names across these classes, with no change in runtime behaviour, so the code is easier to read and extend.

Today every remote call in this repository goes through `safeCall` from `SafeApiHelper`. That call returns the response body or null, and each caller handles null itself. In `getAllCards` null ends up as an empty or cleared table, and in `claimCard` it means only `errorCallback` runs on Main. The repository reads cards through `storage.getCardById2` and writes through `storage.saveCard`. It overrides both `claimCard` and `saveCard` from its interface. The `2` suffix on the storage getter is unclear and suggests a leftover duplicate. The helper name hides the fact that it waits for the result and returns null when the call fails.

I am renaming rather than restructuring. The helper gets a name that says it awaits data, and the storage methods get plain get/insert names. The repository's round action becomes `playRound`, because it plays a card round rather than merely claiming. `saveCard` stays on the class as a regular suspend function but leaves the interface, since it is probably only used locally. Each of these requires matching edits elsewhere: the helper definition and every caller (the other data sources are moving in step), the storage interface and its implementation, and the repository interface. Callers of `claimCard` or of `saveCard` through the interface still need a look. The underlying `api.claimCard` endpoint and its log message keep their current names.

Behaviour must stay identical. A test should still show that a null response in `playRound` triggers only `errorCallback` on the main dispatcher and stores nothing. It should also show that `getCardById` delegates straight to storage, and that `saveCard` reaches the storage insert. Beyond that, a clean compile across all modules is the main check.